Two project endpoints crash with a NullPointerException instead of responding sensibly. Switching the project model fails when the request has no existing session. The project-template lookup fails when the webservice call throws before any result is built. Both should degrade quietly: skip the model change, or return an empty JSON array.

In changeProject, the session comes from request.getSession(false). That call returns null when no session exists, and the code then calls session.setAttribute without checking. So a request from an expired or new client throws instead of doing nothing. Creating a session with getSession(true) would hide the problem, but storing a selected model in a brand-new, probably unauthenticated session makes little sense. Returning early when the session is null is the smaller and more honest fix.

In the template method, jsonArr is filled inside a try block whose catch only logs "webservice 项目模板调用失败". If the call throws before jsonArr is assigned, jsonArr.toString() throws. It probably starts as null, though that needs a check. I'll write an empty JSONArray in that case so the client still gets valid JSON rather than an error page. Tests should cover two things: a null session leaves the response untouched without throwing, and a failing webservice produces "[]".